On the mine screen, restarting either withdraw countdown while it is already running makes it tick faster than once a second, because the old countdown keeps going next to the new one. A restart should replace the running countdown, so each timer ticks at its normal pace.

When a countdown starts, MineFragment sets countdownFirst or countdownSecond and calls sendEmptyMessage(1) or sendEmptyMessage(2) on its FragmentHandler. The handler probably reposts the same message after each tick until the count runs out. If a countdown starts again before the last one ends, a message of that kind is probably already queued. The new send then adds a second chain beside the first. Both chains decrement the same field, so the number drops about twice as fast, and every further restart adds another chain.

The fix that touches the least is to call removeMessages with the same what value just before each sendEmptyMessage. I drop only that countdown's pending message, so the other countdown keeps running. I could instead guard the start behind a running flag, but a restart is supposed to reset the value to the new j, so replacing the chain is the right behaviour. A test should start a countdown, start it again, and then check that one second of handler time moves the count down by exactly one.